The meeting-document row binding (author, designation and document name, with the document name clickable) no longer builds. Its constructor runs code before the superclass constructor call, which Java does not allow. It also still uses names that no longer line up with its base binding class, the click-callback interface on ClickHandler, the field-change hook it overrides, and the text-setting helper. The class needs to compile against the current base class and callback interface, with row behaviour unchanged: the same texts, the same click forwarding to the view model, and the same dirty-flag handling.

Today the public constructor of MeetingDetailDocumentBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with two text views taken from that array. A constructor cannot run statements before super, so the class fails to compile before any of its binding logic is reached. Beyond that, several references are out of step with the surrounding code. The class implements ClickHandler.Listener. It reads and writes fields called position, document and viewModel. It sets text through a helper whose name, u0.f_2.b, makes its role unclear. It overrides a method p(int, int, Object). I expect the base class and the callback interface to now declare the fields as mPosition, mDocument and mViewModel, the callback as ClickCallback, and the hook as onFieldChange(int, Object, int). That needs a look before I rely on it.

For the constructor, the usual fix is to keep the public signature, have it delegate with this(...) to a private constructor that takes the mapped array, and call super first inside that private constructor. mapBindings still runs exactly once with a count of 4. The array indices stay as they are: index 3 and index 2 go to the parent, index 1 becomes documentAuthorText, and index 0 is the root LinearLayout whose tag is cleared. I considered building the array inside a static helper passed straight into the super argument list, but the parent needs two elements from the same array. Mapping twice would be wasteful and could mis-tag views. The delegating constructor avoids both problems and matches what the sibling row bindings are moving to.

The rest is renaming with no change in behaviour. executeBindings takes mPosition and mDocument as its locals. The setters assign to mPosition, mViewModel and mDocument and set the same bits as before: 0x1, 0x4 and 0x8. The click path reads mViewModel and mPosition when the click happens, so the latest setter values still apply. A null position is still passed on, and a click with no view model is still dropped. The three text updates go through TextViewBindingAdapter.setTextIfChanged under the same masks as now: 17 for the position text, and 24 for tvOne and tvTwo. The field-change override keeps returning false. Only its name and parameter order change, and that order has to match the parent's abstract declaration exactly or the @Override fails.

There are a few edge cases to keep. The initial dirty value of -1 has to stay, so the first executeBindings does a full pass and attaches the listener under bit 0x10. The single ClickHandler instance has to be reused rather than rebuilt on each rebind. Bit 0x4 still drives no mask in executeBindings, as the existing comment explains.

Other files need the same treatment. The MOM inbox document row, the action-item row and the venue-booking card use the same constructor shape and the same old names, so they have to move in step, or the shared base classes will stop compiling them. ClickHandler itself, the base item binding and the adapter class have to expose the names I am targeting. I still need to confirm that in each of them.

A test should inflate the row layout, set a position and a document, and execute pending bindings. It should then assert three things: documentAuthorText shows the position as a string, tvOne shows "author (designation)", and tvTwo shows the document name. Clicking tvTwo with a view model set should reach the view model with that position. With no view model, the click should do nothing. Changing only the position should update documentAuthorText and leave tvOne and tvTwo untouched.